A catch-up channel that has no guide programmes shows an empty schedule, so its archive can't be reached from the programme list. During archive playback, the progress display finds no current programme either. Such a channel should instead show a single placeholder programme that spans the playlist's configured catch-up days, so the user can still pick a point in the archive and play it. The programme list and the playback progress should agree on that placeholder.

Right now the programme callback in ProgramLoader's onLoadFinished checks only whether the programs cursor is empty. An empty cursor calls onEmpty, and anything else calls onLoaded with the channel. A channel with catch-up but no guide data therefore lands on the empty state and the archive is unreachable. I can tell whether the channel supports catch-up by passing the current playlist from AppContainer and the channel's item to PlaylistFeatures.hasOptions. When the cursor is empty and that returns true, I build the placeholder with ProgramInfo.createPlaceholder, using the fragment's context and the playlist's params, so its length follows the playlist's catch-up days. I also make ProgramInfo's getStartTime return the offset start, so the placeholder reaches back over the archive rather than starting at its nominal start.

I could add a separate callback for the placeholder case, but onLoaded already takes a cursor. So I wrap the placeholder in a MatrixCursor whose columns are _id, start, stop, title, subtitle, description, icon and categories, and leave the optional fields null. The adapter then reads it like any other guide row. I still need to check that these column names match what the adapter and the provider expose, and that consumers handle null subtitle, description, icon and categories. Channels without catch-up keep going to onEmpty, and non-empty cursors are unchanged.

CatchupProgressUpdater has to follow the same rule. When getPositionAt returns no programme, it falls back to the same placeholder, with null params if there's no playlist. A test should cover three cases: an empty guide on a catch-up channel yields one row spanning the catch-up days, an empty guide on a plain channel still yields onEmpty, and the progress updater returns the placeholder with no programme.